The device-info bridge function still reads the server time and the cold-start identifier from old fields. Those members on the app container and on TrackerCenter have been renamed or replaced elsewhere. The device-info payload should keep filling "serverTime" and "cold_start_id" from the current sources so the build works and callers get the same keys.

DeviceInfoFunction builds a map of device properties. For "serverTime" it calls currentTime() on AppContainer.getInstance().timeSync and falls back to 0L when that is null. For "cold_start_id" it reads TrackerCenter.coldStartId. Other files are changing so that the time provider is now reached through AppContainer's loadCallback, and TrackerCenter exposes startTime in place of coldStartId. The references here have to follow, or the file probably won't compile.

I am pointing serverTime at loadCallback?.currentTime() and keeping the null-safe fallback to 0L, so the existing comment still holds. I am also taking cold_start_id from TrackerCenter.startTime. I still need to check that startTime has a type and meaning the consumers of cold_start_id accept, because a timestamp may not be what they expect as an identifier. I also need to check that loadCallback's currentTime() returns a Long, as timeSync's did. A test should pin down that serverTime is 0 when loadCallback is null and that cold_start_id mirrors TrackerCenter.startTime.